Across the codebase, parameter null checks and null-tolerant equality go through a helper called `Aa.l_2`, whose name says nothing about what it does. Its `f` method also takes the parameter name first and the value second, which is easy to get backwards. Readers of lambdas like `ActionLambda`, and of `equals` methods and constructors elsewhere, have to look up that helper to follow simple logic. These checks should use the standard Kotlin runtime's own null-check and equality calls instead. Behaviour must stay exactly the same, including which values count as equal and how a null parameter is reported.

Today `ActionLambda` calls `Aa.l_2.f("name", value)` at the top of several cases to reject a null receiver or argument. Examples are the owner and `viewModel` in the card widget cases, the `CharSequence` in the delimiter case, and `state` and `resultIdentifier` in the `L8` case. It calls `Aa.l_2.a(x, y)` wherever two possibly-null values are compared. That covers the comparator case checking `left.k` and `right.k` against `reference.k`, and the widget cases that push a value only when it is non-null and differs from `viewModel.q`. The same two calls appear in `AddressDetails.equals`, `AdministrativeAreaElement`, `ContentLambda`, `SearchResultsLazyContent` and others.

The problem is readability and consistency rather than wrong results. `Aa.l_2` is an unclear name for what are really Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Anyone who knows the Kotlin runtime recognises those immediately. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, but those would change the message that a null parameter produces. Staying with `kotlin.jvm.internal.Intrinsics` keeps the failure mode Kotlin callers already get, and it is already on the classpath because some of these files import `kotlin.Unit`.

The main trap is argument order. `Aa.l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped. A mechanical rename that keeps the order would pass a String where the checked value should be, and the null check would then never fail. The name strings must carry over unchanged, including receiver names like `$this$doWithCardWidgetViewModel`, `$this$DelimitedRangesSequence` and `$this$execute`, so error messages stay the same. `areEqual` keeps its argument order, so those calls are a straight substitution.

Equality with nulls is the edge case to keep. In the widget cases, `value != null` is tested before the comparison, so a null widget value still causes no update. `viewModel.q` itself may be null, though, and `areEqual` handles a null first argument without throwing. `SearchResultsLazyContent` compares a nullable `Boolean` against `Boolean.TRUE`, and `AddressDetails.equals` compares fields that may all be null. These probably relied on `Aa.l_2.a` being null-safe too. I still need to confirm its exact semantics, so I am not silently changing how two nulls compare.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. In `ClickActionHandler`, which imports `Aa.l_2` directly and calls `l_2.f`, that old import also goes. Other files beyond these probably use the same pattern and should be converted in the same pass. Once no callers remain, I should check whether `Aa.l_2` is still referenced anywhere before deciding whether it can be retired.

Tests should pin behaviour, not the helper. For the comparator case: it returns -1 when the left element matches the reference, 1 when only the right matches, and 0 when neither does. For the card widget cases: `viewModel.m` is called only when the widget value is non-null and differs from `viewModel.q`, including when `q` is null. `AddressDetails` should compare equal when both sides have null fields and unequal when one field differs. Finally, passing null for a checked parameter, such as `ClickActionHandler`'s handler, should still throw and name that parameter. That guards against a swapped argument order.